The customer form's pick-from-list row is awkward to use. Tapping it does nothing unless each screen wires up the picker itself. The picker always says "请选择" instead of the row's title. A locked row can still look tappable. The row can't take its title or required mark from the layout. Re-picking the current option fires the change callback again. Screens then have to look up what was picked. I want the row to open its own picker titled like the row, to stay closed when locked, and to hand the picked item to the callback, so every form behaves the same.

Right now CustomerSelectItem does very little by itself. The click listener on customValue only runs mDialogCallback, so each screen has to call showDialog from that callback or nothing opens. The picker is cached in mDialog and always titled "请选择". The confirm callback takes no arguments, so callers have to turn around and call getSelectValue. Locking goes through isClickable = false, but the TextView already has a click listener, and the locked state shows only a colour change. The title and required mark aren't read from the layout at all, and there's no hint when the value is empty.

resetDataList also stores the position as given. An index beyond the list leaves mSelectIndex pointing nowhere while getSelectValue returns null. showDialog passes mSelectIndex.coerceAtLeast(0), so a row with nothing selected opens with the first entry pre-highlighted. The confirm path also fires for any index in range, including the one already selected.

My plan is to make the row self-contained, the way the other customer rows are going. In init I read R.attr.must and R.attr.title through ViewAttrs, apply them with setFormTitle on customTitle, and set the "请选择" hint on the value. The click runs mDialogCallback first, so screens can still hook in, for example to hide the keyboard, and then calls showDialog. For locking I switch to isEnabled. It's the flag the input row already uses, and a disabled view won't deliver the click. A locked value also gets underlined, and unlocking clears only the underline flag. I'm dropping the cached picker and building a fresh CustomSinglePicker on each open. That keeps the list and selection from going stale after resetDataList, and I no longer have to push new data into an existing dialog.

Edge cases. showDialog returns early when the list is empty, and also when the context isn't an Activity, instead of crashing on the cast. resetDataList keeps defIndex only if it's within list.indices and otherwise uses -1, so the stored index and the shown text always agree. I pass mSelectIndex to setDateList unclamped, so with nothing selected the picker receives -1. I still need to check that CustomSinglePicker accepts -1 and doesn't index with it. The picker title now comes from customTitle.text. If setFormTitle adds a required marker to that text, the marker will show in the dialog title too, and that's probably acceptable. Picking the index that's already selected returns without calling the confirm callback.

Other code has to follow. registerConfirmCallback now takes a (SelectItem) -> Unit, so every caller needs updating. Any screen that currently calls showDialog inside its dialog callback would open two pickers, and those calls have to be removed. Layouts that set a title by hand should move to the title and must attributes. The input rows get the same title and hint treatment. CustomerTimeItem reuses this row's layout for its title. For checking screens, the dump now keeps only windows that belong to the activity, and the start run can log in with a seeded user to reach these forms.

A test should pin down several things. The layout title appears on the row and in the picker. The hint shows while nothing is selected. A tap opens the picker, but not on a locked row or one with an empty list. An out-of-range defIndex leaves the row empty and getSelectValue null. Choosing a new entry updates the text and passes that item to the callback, while re-choosing the current one does not fire it. Locking and then unlocking leaves no underline.